The players screen in PlayersFragment no longer compiles against the APIs it calls. Adding a player, returning to the screen, and switching the sort segment all have to refetch the list in the chosen order. Those calls no longer match how the view model takes its sort argument, how the segment control reports its selection, or how the new-player dialog takes its listener. The screen should build again and behave as before: a newly added player appears in sorted position, and the list re-sorts when the user changes the segment.

PlayersFragment reaches outward in three places, and each no longer matches its target. It calls viewModel.fetchDataWithSort with a named argument sortType, but the parameter is now named playersSortType. It reads TripleSegmentControlView's selection as a selectedSegment property, but the control now offers getSelectedSegment(). It wires NewPlayerDialog through setListener, but the dialog now has an assignable listener property. SelectPlayerFragmentDialog already assigns newPlayerDialog.listener directly, which matches.

I adapt the fragment to those declarations rather than adding shims such as a setListener wrapper on the dialog or a property alias on the segment control. The named argument has to change at all three call sites: the onPlayerAdded callback, onResume, and onSegmentChanged. I keep it named because it documents which value is being passed. The mapping in getPlayerSortType stays as it is; only the way it reads the selected segment changes. The listener is still set right after show() inside the apply block. I should check that NewPlayerDialog only reads listener when a save happens, so setting it after showing is still early enough. Other fragments, such as BaseCameraFragment and PhotoListFragment, are adjusted the same way in their own files.

A Robolectric test should pin this down. It opens the players tab and saves an empty name, expecting the "can not be empty" error. It then saves a real name and checks that the player appears in the list, which proves the listener is wired and the sorted refetch runs. A further check could flip the segment and confirm the list re-sorts.